StringEntryKeyComparator orders map entries by nullable String key, but it leans on the Kotlin standard library's comparison helper. We want it to use the project's own null-aware ordering utility instead, keeping the same ordering of entries, including those whose key is null.

Right now compare casts each argument to Map.Entry, casts its key to String, and hands both keys to ComparisonsKt.compareValues from kotlin.comparisons. That makes this Java class depend on the Kotlin stdlib just to compare two nullable strings. The class comment says any non-String key throws ClassCastException, and I keep that behavior by leaving the casts as they are. I'm swapping only the call, to Comparisons.compareNullable from the ordering package, and changing the import to match. I'm not writing an inline null check, because a shared helper keeps null handling the same wherever it's used.

I still need to check how compareNullable places null. Kotlin's compareValues puts null before any non-null value and returns 0 when both are null. If the helper does anything else, entries with a null key will sort differently. A test should pin down null against null, null against a non-null string in both orders, and two plain strings. It should also confirm that an entry with a non-String key still throws ClassCastException.